The department list adapter's bind method carries clutter. It reads the department id into a local that nothing uses, and it copies the holder into a second variable that every later line goes through. This makes a short method harder to read and suggests the id matters when it does not. I want the bind logic tidied so that it reads directly against the holder it receives. Rendering, styling and click handling must behave exactly as they do now.

Right now onBindViewHolder takes the item at the position, reads "nama_departemen" for the label and also reads "id_departemen" into a local called id, which nothing uses. It then assigns holder to itemHolder and does all the work through that alias: setting the name, choosing the selected or default background, text colour and icon tint based on whether the item has a "selected" key, and installing a fresh DepartmentClickListener built with this and position. The alias adds nothing because holder is the same object. I'll drop both locals and use holder directly. That is the smallest cleanup, and it keeps every call in the same order.

The map lookup for the id has no side effects, so removing it is harmless. I'll keep both branches setting all three visual properties, because holders are recycled and skipping one would leak the previous row's style, as the existing comment says. I'll also keep the listener being replaced on every bind with the position captured at that moment. This fits a wider sweep removing dead reads and redundant conditionals in other classes. Any test should check that a selected item gets the white styling and the selected drawable, that an unselected one gets primary_dark_color and the default drawable, that a rebound holder switches correctly, and that a click reports the bound position.